Many drawing calls pass bare numbers such as 3, 17 or 36 as the anchor argument to drawImage and drawRegion. Nobody can tell at a glance where a sprite, icon or background tile is pinned. The anchors should read as the named Graphics anchor combinations, with exactly the same on-screen placement as today.

In BattleUnit the crosshair and the team icon are drawn with anchor 3. Projectile, Effect, FighterSprite, the menu logos and the lobby icons use 3 too. Elsewhere there are 17, 6, 10, 33 and 36. Under the MIDP constants these are HCENTER|VCENTER, TOP|HCENTER, VCENTER|LEFT, VCENTER|RIGHT, BOTTOM|HCENTER and BOTTOM|LEFT. I'll swap each one for the OR of its named flags, which gives the same value, so rendering cannot shift. I leave anchor 0 alone, along with the alignment argument to Fonts.drawString, because that goes to the project's own font code and not to Graphics. I also keep the transform arguments of drawRegion as they are.

While I'm in BattleUnit I'll drop the (byte) casts on holdCount and shots in the requestFire call. This only compiles if those values are already byte-typed or requestFire accepts wider types, so I still need to check that signature. The posX, posY and angle short casts stay. A test should confirm that screens look pixel-identical before and after, especially the edge arrows and the map backgrounds.